The parcel null checks in ScdCaseHistoryWidgetConfig, and in the other models and views of this module, go through a call named `Intrinsics.e` whose meaning is unclear to a reader. They should use the descriptive Kotlin null-check helper so the intent is obvious and the module reads consistently.

In ScdCaseHistoryWidgetConfig, the Parcelable creator's createFromParcel and the writeToParcel method each guard their Parcel argument with `Intrinsics.e(in, "parcel")` and `Intrinsics.e(out, "out")`. The intent is clearly a parameter null check, but the short name hides it. Other classes in the module make the same calls, and some go through `f.b0.d.l` (`l.e`, `l.a`) for the same checks and for equality. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the failure message keeps naming "parcel" or "out".

I'm not adding hand-written `if (x == null) throw` checks. The standard helper is what the rest of the module is moving to, and it is easy to grep for. Nothing else in this class changes: the config is still read with readInt and written with writeInt of displayedCases.

The import of Intrinsics is probably already present here, but I'll confirm that. The sibling files need the same rename, including `l.a` to `Intrinsics.areEqual`. A simple test should write a config to a Parcel, read it back, and assert that displayedCases survives.